The followed-doctors list has two problems. If loading a page fails, the page counter has already moved forward, so the next load-more skips that page. Also, rows for doctors without a photo can show another doctor's photo from a recycled view. Failed loads should be retried at the same page, and doctors without a photo should show the default doctor icon.

The request sends firstResult as page*17, so page has already been moved forward before the call is made. When the request fails, or the success path never finishes, onResult still runs. It stops the refresh and load-more indicators and hides the progress, but leaves page pointing at the next page. I'll track a loaded flag inside the anonymous handler and set it at the end of onSuccessOk. In onResult, if nothing loaded and page is above zero, I step page back. The page>0 guard keeps the counter from going negative on a failed first load. Putting the rollback in onResult rather than in a failure callback covers every non-success path in one place, including an exception thrown mid-parse.

In the adapter's getView, displayImage only runs when doctor.snapshot is non-empty and not "null". Otherwise the recycled ImageView keeps whatever it showed last, and a pending load can still land on it. In that else branch I cancel the pending task with cancelDisplayTask and set icon_doctor_defult. Tests should check two things: a failed load-more retries with the same firstResult, and a photo-less doctor scrolled into a recycled row shows the default icon.